The item-click listener in VideoActivity, which opens VideoListActivity for the tapped video, is written against a listener interface with unclear names (`b` and method `a`). It should implement the adapter library's real click-listener contract, so readers can tell what it does and it fits the library's API.

Today VideoItemClickListener3 implements an interface imported as `adapter.listener.b` and overrides a method named `a` that takes the adapter, view and position. From the signature it is plainly the item-click callback. It casts `adapter.data[position]` to VideoEntity and starts VideoListActivity with the video name as the "title" extra. The names say nothing, and they tie the class to an odd import path rather than BaseQuickAdapter's own listener package.

I'll switch it to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The parameters and the body stay as they are. The sibling listeners get the same treatment so every click and long-click handler uses the library's named interfaces, and the places that register these listeners probably need a check that they still accept them. A test should confirm that tapping an item launches VideoListActivity with the right title extra.